The two readings panes, StandardPane2 and DetailPane, use setter names that say nothing about what they show. setOutputVoltage shows the output frequency, setInputVoltage shows the temperature, and DetailPane's setBatteryCharge shows the input frequency. The applet and the manager window call these from ManagerGui methods whose names are correct, so every forwarding call looks like a bug even though it is not. Each pane setter should be named after the reading it displays, matching the ManagerGui call that feeds it. What appears on screen must not change.

Right now every ManagerGui method in PowerNETApplet forwards to a pane setter with an unrelated name. setBatteryCharge calls setLowBatteryLevel, and setMinutesLeft calls setOutageLimit. setTemperature calls detailPane.setInputVoltage, setOutputFrequency calls setOutputVoltage, and setBypassFrequency calls setPowerFactor. setInputVoltage calls setPhaseLoads, and setTimeLeft calls updatePhaseDisplay. The pane bodies themselves are correct: DetailPane's setInputVoltage writes "°C" into temperatureLabel, and ReadingsPane's setOutputVoltage writes "Hz" into outputFrequencyLabel. The values reach the right labels. Only the names are wrong, and the ReadingsPane class comment tries to explain the mapping instead of fixing it.

The ManagerGui names describe the data accurately, so the panes should follow them and not the other way round. Keeping the old names and adding more comments is what we do today, and it has not made the calls readable. Changing ManagerGui would spread to every implementer and to the SNMP side for no gain. So I rename each setter in ReadingsPane and DetailPane to the ManagerGui method that feeds it. The three-phase setters become plural: setInputVoltages, setOutputVoltages, setLoads, setBypassVoltages and setOutputCurrents. setTimeLeft, setTemperature, setSecondsOnBattery and setInputFrequency keep their singular ManagerGui form. I also cut the ReadingsPane comment down to say that the names follow ManagerGui, keeping its note that a reading shows "???" until a value arrives.

The danger is in overloads, because DetailPane extends ReadingsPane. DetailPane currently has setBatteryCharge(float), which shows the input frequency. ReadingsPane's setLowBatteryLevel(int) is about to become setBatteryCharge(int). DetailPane's setOutputFrequency(int), which shows seconds on battery, would likewise sit beside the new ReadingsPane setOutputFrequency(float). If I rename only half of these, Java quietly resolves by argument type. An int or float argument could then land on the wrong label and still compile. So every rename in both classes has to happen in one step, so that no old DetailPane name survives next to a new inherited one.

The bodies of the applet methods keep their arithmetic and only change the method called. That includes the divisions by 10 and the zero checks, and setBatteryVoltage still passes the same expressions as before. The arrays values and intValues, which let each call pass all three stored readings, stay as they are.

The same forwarding calls exist in ManagerUI, which also implements ManagerGui. They need the identical renames there, next to the snmp.currentNode() bookkeeping. I should also search the project for any other caller of the old names, since anything left behind will fail to compile. That failure is preferable to a call silently binding to a same-named overload.

DetailPaneTest and StandardPane2Test call every setter and then check label text such as "228 V", "50.2 Hz" and "105 %". I move them to the new names and keep the expected strings unchanged. That pins down that each renamed setter still writes to the same label with the same unit, so the rename changes no behaviour. In DetailPaneTest I want both the int setBatteryCharge and the float setInputFrequency, and both setSecondsOnBattery and setOutputFrequency, to assert their own labels. That way an accidental overload mix-up would show up.